The authentication requester does not fit with the rest of the networking layer. It imports its string helper, event bus and toast utility from short, unclear package paths, and it hands every request to a queue holder that the sibling fetchers are moving away from. The true-caller connect call is also built with a different request class from the other calls. The class should compile against the same real libraries and shared queue as the other API classes. Login, signup, password, OTP, social and true-caller flows must keep behaving as they do now, with the same endpoint paths.

Today this requester builds a Volley request for each auth endpoint: password update, change password, mobile confirm, get OTP, forgot password, login, register, social connect, true-caller connect and OTP verify. It sets `requestTag` on each one and passes it to `RequestQueueHolder.INSTANCE.addRequest` along with a path string such as "/signon/login". The response handlers end loading through `LoadingInterface` and report results. The file imports `StringUtils`, `EventBus` and `ToastUtil` from the packages `strings`, `bus` and `toast`. It is unclear what those packages are, and the other API classes resolve these helpers from different places.

The need comes from a wider move across the API classes. The course tests fetcher, the test fetcher and the vault sync fetcher are being switched to plain Volley names (`Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`), to greenrobot's `EventBus.getDefault().post`, to `ToastUtil` in `com.dornerio.tbapp.base.utils`, and to `VolleyModule.INSTANCE.addRequest`. If this class keeps the old imports and the old queue holder, it either fails to compile or sends auth traffic through a path the rest of the app no longer uses. The fix is to point it at the same targets: `common.StringUtils`, `org.greenrobot.eventbus.EventBus`, `com.dornerio.tbapp.base.utils.ToastUtil`, and `VolleyModule.INSTANCE` for every enqueue.

I could leave `RequestQueueHolder` as a thin wrapper and keep calling it. That would only spread one queue across two names. Keeping the path strings exactly as they are matters more, because the `addRequest` second argument is probably used for tagging or metrics. So I only change the receiver and keep each literal untouched. I also keep `request.setTag(requestTag)`, so cancelling by tag still works.

The true-caller connect call is the one place that builds its request with `JsonRequest`. I switch it to `ApiBodyRequest` with the same method, URL, `EventGsonToken` class and listeners. The body goes in through the same JSON object that is filled inside a try/catch that swallows exceptions. That leaves an edge case. If building that JSON fails, the request still goes out with whatever was filled so far, and `ApiBodyRequest` has to accept that body just as the old class did. I still need to check how `ApiBodyRequest` serialises the body and sets the content type, so the server sees the same payload. The other auth requests already use some request class that is not `JsonRequest`, probably `ApiBodyRequest`, and I should confirm that before calling them consistent.

Other things still need a look. The event bus calls inside this file's response handlers must match the greenrobot API (`getDefault().post`). Anything still calling the old bus accessor would break once the import changes. `common.StringUtils` has to offer the same methods this file calls, with the same null handling. `ToastUtil.showToast(ctx, message)` should keep its signature, which matches its use in the course tests fetcher. `VolleyModule.INSTANCE.addRequest` should take a `Request<?>` and a path, as the fetchers use it. Any further callers of `RequestQueueHolder` across the project need the same move.

For tests, I want each public auth method to enqueue exactly one request through `VolleyModule` with the expected path string and the caller's tag. The true-caller request should go out as a POST to the built URL with the expected body and parse into `EventGsonToken`. Success and failure responses should still end loading and reach subscribers on the default greenrobot bus. A test that cancels by `requestTag` should still remove pending auth requests.